The test support helper for the earlier version of the app is called `G2`. That name says nothing to a reader. The test classes all describe themselves as covering "the earlier version", but they call `G2.logIn`, `G2.tap`, `G2.clickRow` and `G2.call`. Every test should use a helper whose name says it drives the earlier version, so the suites read plainly and new contributors can find it. Test behaviour should not change.

Each earlier-version test class, including BusinessTest, WorkInviteTest, PlatformResTest, ProfileTest and WorkRecordTest, imports `testsupport.G2`. Their setUp logs in through `G2.logIn("10001")`. The test bodies use `G2.tap`, `G2.clickRow` and `G2.call`. Why the helper is called `G2` is unclear from its uses. The class comments already call this "the earlier version", so I'll rename the helper class to `EarlierVersion` to match the language the tests already use. Adding a wrapper or alias would leave two names for one thing, so a plain rename is better.

This is purely mechanical. The `testsupport` class itself gets renamed, and every import and call site switches to the new name, with no change to the arguments or the assertions. That covers logIn with its lawyer ids, tap on views, clickRow with row text, and call with endpoint and key/value pairs. Further test files probably reference `G2` too, so I'll search the whole test tree and fix all of them; any that are missed will fail to compile. No new test is needed. The existing suites passing unchanged against the stub server is the check that nothing broke.